On the fuel-card car station screen, the map only lets the driver confirm the one station that is picked for them, with address "白云区机场路88号停靠点". Every station in the city should appear on the map as its own marker. Tapping a marker should make that station the chosen one, so that the navigation screen then routes to the station the driver actually picked.

Today YoukaCarStationActivity opens with a single station already chosen, and its address shows in tv_now_address. Confirming with btn_select_map_ok sends the driver to YoukaStationNaviActivity with that station's coordinates in "endPoint". The existing test checks "113.2806,23.1712". The driver has no way to pick another station from the map. I want the activity to put one marker on the AMap MapView (R.id.map) for each station in the city's list. I plan to implement the map's marker-click callback as onMarkerClick on the activity itself, so the test can call it directly. It needs a way to map a Marker back to its station, probably through the marker's object or its index in the list. When a marker is tapped, the code updates the address text and the selected coordinates that get passed on as endPoint.

Other files need changes too. The activity has to register the click listener and keep the marker-to-station mapping, and the test data probably needs a second station. Edge cases include a tap on a marker that matches no station, and a marker list rebuilt when the data reloads, which must not leave duplicates behind. The test should pin down several things: getMapScreenMarkers returns exactly 2 markers, tapping the first one switches the address to "天河区中山大道西1号停靠点", and the navigation intent then carries "113.3245,23.1291" as endPoint instead of the default station's point.